The batch-folder suspend block in ShelfLoadCoroutine still uses its own suspension marker and task-scope types. The neighbouring coroutines (cover reading, extraction, file writing) and the index task actions are moving to the Kotlin coroutine marker and to the scope type the runtime actually passes in. Until this block matches them, its scope cast in invoke disagrees with what callers hand it. It should accept the shared scope type and use the standard suspended marker, with the same folder-processing behaviour as today.

Today invoke casts its first argument to TaskScope and its second to Resumption, then switches on variant. All three branches of the body do the same work. Each reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used, calls ExceptionWrappers.unwrapAndThrow(value) so a failure carried in the resume value stops the block, and then returns FileUtils.processFolder(batch.folder) directly without suspending. The sibling coroutines now cast their scope to rt.y_2, which is an unclearly named type, and use kotlin.coroutines.intrinsics.CoroutineSingletons. If this block keeps its own TaskScope, the cast in invoke probably fails, or at least no longer matches, once callers pass the shared scope.

I'll swap the imports and retype the scope local as y_2. Each suspended local will be typed as CoroutineSingletons. I keep the marker locals rather than dropping them so this file stays in the same shape as the other coroutine classes. The Resumption cast for the continuation stays as it is for now. The siblings take ss.c_2 for their continuations, so whether Resumption should follow still needs a look. The same goes for any remaining TaskScope or SuspendMarker users elsewhere, and for the callers that build this block.

A test should invoke each variant with a y_2 scope and check three things. There should be no cast failure. The folder result should come back directly. A failure carried in the resume value should be rethrown before processFolder runs.